Three full-size photo viewers each carry their own private copy of the same one-photo-a-page pager adapter: the new-house photo list, the building photo view and the apartment/room photo view. The copies differ only in the default picture they show while a photo loads or when it fails to load, and in the building view's case in what kind of item they read the address from. Any fix or tweak to how photos are shown has to be made three times and can drift. I want one shared way of paging through photos, with each screen still showing its own default picture.

PhotoListActivity defines a nested static PhotoPagerAdapter over a List<String>. BuildPhotoViewActivity and RoomPhotoViewActivity each define one too. Every copy creates an ImageView with FIT_CENTER, loads the photo through Glide wrapped in CustomImageSizeModelFutureStudio, uses a drawable for both placeholder and error, adds the view to the container and removes it in destroyItem. The copies differ in two ways only. The drawable is morentu_newhouse for the two new-house screens and house_list_empty for the room screen. The building screen's adapter takes PhotoBean items and reads getPhotoAddr() itself.

I'll move this into one public PhotoPagerAdapter in the newhouse adapter package. It takes a list of URL strings plus a drawable resource id, which it uses as both placeholder and error. Passing the id in keeps each screen's current look. The alternative of a generic adapter with a hook for pulling the address out of each item would only help the building screen. It is simpler for that activity to map its PhotoBean list to URLs before setting the adapter. In this file, the activity then passes its photos list with R.drawable.morentu_newhouse. The nested class and the imports it alone needed can go: PagerAdapter, View, ViewGroup, ImageView, Glide and CustomImageSizeModelFutureStudio. ViewPager and TextView stay.

The behaviour has to stay identical. An empty or missing extra still gives an empty list and zero pages. The adapter holds the caller's list rather than copying it. The building screen's kind offsets into the pager rely on the mapped URL list keeping the same order and size as the PhotoBean list, and the one-to-one loop does that. A test should check three things: getCount matches the list size, instantiateItem attaches an ImageView that destroyItem removes, and each screen still shows its own default drawable.